The activity that shows the voice-plan screen clutters its setup code with explicit casts on every view lookup. This happens in onCreate, in onStart and in the info dialog. Modern AppCompat and Dialog lookups already return the right type, so these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The casts also make the long lookup blocks harder to read. The ask is to clean this up so these lookups stop producing warnings. The screen and dialog must look and behave exactly as before.

Right now the activity does its setup through a long run of view lookups. In onCreate it wires up the toolbar, the background layout, the option layouts optionLayout1 through optionLayout6, the minute icons and minute texts, and a set of local image and text views. In onStart it looks up the CollapsingToolbarLayout. The info dialog built further down looks up its background, buttons, title, subtitle, body and image. Every one of these calls wraps findViewById in an explicit cast to LinearLayout, TextView, ImageView, NestedScrollView, Toolbar or CollapsingToolbarLayout.

Those casts come from the era when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic over the view type, so the return type is inferred from the assignment target. That makes each cast redundant, and static analysis reports every one. With this many lookups, the warning list for this class is mostly noise, and the cast syntax makes a dense block harder to scan.

My plan is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and the build setup, and it would change far more than the complaint calls for. I also won't restructure the lookups or remove locals that look unused, such as layout3, scrollView1 or the various textView locals. Those may be read later in onCreate, and I want behaviour identical. The declared types of fields and locals stay exactly as they are, and so do the ids passed to findViewById. The only thing that goes away is the cast expression.

The edge case that matters is the inferred type not matching the real view in the layout. Before, a mismatch failed with a ClassCastException right at the cast. With inference, the cast still happens implicitly at the assignment, so the failure point and the exception are essentially the same. Nothing gets looser. The dialog lookups in the multi-line form keep the variable declared on one line and the call on the next. Inference works there too, because the target type is the declared local type. I also need the compile SDK and AppCompat version to really provide the generic signature. The project most likely already builds against one that does, but that is worth confirming with a build. The Dialog used for infoDialog needs the same generic method, which recent platform versions have.

Nothing else should have to change. No layout files, resource ids or other classes are involved. The comment in onStart about status bar flags, and the window calls around it, stay as they are. The dialog's background handling based on the "a" preference is left alone, as is the text set from infoTitle, infoSubtitle and infoBody.

For verification, the key point is that the screen inflates without errors and every view resolves to the same type as before. A simple instrumentation or Robolectric test can launch the activity, run it through onStart, and assert the toolbar, the collapsing toolbar and a sample of the minute texts and option layouts are non-null and of the expected classes. A second check should open the info dialog and confirm the title, subtitle and body show the supplied strings, with both buttons present. Beyond that, a clean lint run with the redundant-cast warnings gone for this class is the real acceptance signal.